The paged list fragment, like the paging list activity and the share and option popups, resolves colors and strings through the separate app.res holder classes (ColorRes, StringRes) and not through the application's generated resource class. These holders are a second path to the same resources and have to be kept in step with the real ones. The list screens should use the project's own generated R resources directly, so the project has a single source of resource ids.

Right now PagedListFragment imports app.res.ColorRes and app.res.StringRes. It uses ColorRes.defaultTransparent for the list selector and ColorRes.defaultWhite for the background color. It also uses StringRes.zenvirix_net_error and StringRes.zenvirix_load_state_no_more_data in the toasts it shows when a later page fails or comes back empty. Each of these names has a counterpart in the generated resource class of the com.zenroto.shejiaoxuanshang package: R.color.defaultTransparent, R.color.defaultWhite, R.string.zenvirix_net_error and R.string.zenvirix_load_state_no_more_data. So I can replace the two holder imports with one import of com.zenroto.shejiaoxuanshang.R and swap each reference one for one. The paging logic itself does not change: the page-1 FAILED and NODATA statuses, the toasts on later pages, and the SUCCESS path.

I am doing this as part of a wider sweep, not one file at a time. BasePagingList, SharePopup and OptionPopup get the same swap, including the StyleRes animation style, which becomes R.style. DrawableRes stays where it is still imported. After the sweep I should check whether anything else still references ColorRes, StringRes or StyleRes before deciding what happens to them. I also need to confirm that every name I switch to really exists under R, so the build succeeds. A test should pin down that the selector, the white background and both toast messages still resolve to the same visible colors and texts.